The generated DAO code still imports from the old greenDAO 2.x package namespace. Once the project moves to greenDAO 3, the DAO session and DAO classes no longer compile. They need to build against the current library so the book and chapter persistence keeps working.

This file sits in the dao package and refers to BookBean and ChapterBean. It pulls in AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from the de.greenrobot.dao namespace. greenDAO 3 renamed its root package to org.greenrobot.greendao but kept the same class names and subpackage layout (database, identityscope, internal). So the fix is to repoint these imports; the code that uses them does not need to be rewritten. Switching imports is simpler than keeping the old artifact around alongside the new one, and it avoids having two copies of the runtime.

Other things still need a look. The generated BookBeanDao and ChapterBeanDao, the DaoMaster, and any place that opens a session probably import the same old packages and need the same move. The Gradle dependency must also point at the 3.x artifact. A useful test builds the project, opens a session, and writes and reads back a book and its chapters.